The in-process test double for the wallet backend is still called `Doe2Host`. The name says nothing about what it stands for, and it sits awkwardly beside `DoeTestHost`. It should be renamed so that the day-of-event tests, starting with the transfer/sell cancel test, read clearly.

The cancel test builds a host for user 1 through the `Doe2Host` constructor. It seeds an outgoing transfer by calling the static-style `Doe2Host.api(1, "POST", "transfers", ...)` and reading `["transfer"]` from the result. The class itself is not the problem. Its name is unclear and sits too close to `DoeTestHost`, which drives screens. This host holds the fake wallet's API and can open fragments. The new name, `WalletHost`, says that.

I am renaming the class rather than adding an alias. An alias would leave two names for one thing across the test tree. The rename touches every importer: this test, `EventTicketsScreenTest`, `MyTicketsFeedActionsTest`, `TransferAcceptTest`, and probably other files that still need a check. None of the request payloads or expected statuses change, so every test should behave exactly as before. The only thing that has to hold is that the whole suite still compiles and passes with the old name gone.